In the section-3 fragment of check form 2, the scoring code for questions 3.3A, 3.3B and 3.3C is labelled as if it belonged to part 1. The shared checked-change listeners and the score methods all carry a "P1" prefix. Anyone reading or searching the code for part 3 scoring lands in a confusing place, and part 1 names appear in several fragments where they do not belong. The names should reflect the part they score. Scoring behaviour must stay exactly the same: the same score labels, values and triggers.

This fragment wires the five radio options of each of three questions, optQ33AA through optQ33CE, to one shared CompoundButton.OnCheckedChangeListener per question. Each listener is a lambda that calls a private method. That method checks which option in the group is checked and writes a fixed score string into tvQ3AScore, tvQ3BScore or tvQ3CScore. The comments above the methods give the percentage bands, with A and B topping out at 8 and C at 4. The listener fields are named listenerP1Q33A/B/C and the methods calculateScoreP1Q33A/B/C. Nothing in them relates to part 1. The question numbers are 3.3x, the score views are tvQ3x, and the class is the B3 fragment. The "P1" prefix is misleading, probably copied from a part 1 fragment and never adjusted.

The fix is to rename the three fields and three methods so the prefix reads P3. I am keeping the existing P-plus-question convention rather than inventing a different scheme, such as naming by question alone (listenerQ33A) or by fragment letter. The neighbouring fragments use the same pattern, and they are being corrected the same way in this pass: part 2 names in the B2 fragment and in the C2 fragment of form 3, and part 5 names in the B5 fragment. A consistent convention that is actually correct is more useful than a new one applied in only some places.

Because the fields and methods are all private, the rename stays within this class. The fifteen setOnCheckedChangeListener calls in listener() must point at the renamed fields. Each lambda must call its renamed method, and each method declaration changes name. The bodies, the score strings, the javadoc bands and the note about recomputation on each switch stay as they are. The text-watcher wiring for etQ31B, etQ31C and the rest also stays, and listenerTextWatcher keeps calling calculateAndCheckValue. There is no reason for any other class to refer to these names, but I still need to search the project for any stray reference, for example in comments or in a sibling fragment that copied the pattern.

One subtlety is initialisation order. The listener fields are initialised at construction, and listener() runs later, so the references are non-null when the options are wired. Renaming does not change declaration order or the initialisers, so that holds. Each option still gets exactly one listener, so switching a selection still fires the handler twice. As the existing comment notes, the second call reads the final state, so the displayed score is unaffected.

I need to be careful not to mix up the three groups while renaming. The A options must go to the A listener and A method, the B options to B, and the C options to C. A slip there would compile cleanly but write scores into the wrong label or with the wrong scale, since C uses values up to 4 while A and B go up to 8.

For verification, the build must compile, which proves every reference was updated. A test or a manual check should pin down that selecting each option in each group still produces the same text in the corresponding score view as before. For example, optQ33AA gives "8" in tvQ3AScore and optQ33CA gives "4" in tvQ3CScore. Restoring saved answers should still populate the score labels through the same listeners.